When searching local music that has not been uploaded, a track with no album, artist or name stops the search early. Every later matching track is left out of the results. Tracks with missing metadata should not match on those fields, and the search should continue through the rest of the list.

In SearchPresenter, the loop over LocalMusicDao.getInstance().queryNotUploaded() calls contains(keyword) on getAlbum(), getArtist() and getName() with no null check. If any of these returns null, the call throws. The try around the loop catches the exception, which ends the loop, so the list holds only the matches found before that track. Because of the short-circuit ORs, a null field only throws if the fields checked before it did not match.

I could move the try inside the loop so one bad track is skipped instead of ending the search. That would still drop a track whose name matches but whose album is null. Checking each field for null before calling contains treats a missing field as not matching and still checks the other fields, which is the behaviour I want. Tests should cover three cases: a null-album track whose name matches is returned, tracks after a null-field track are still found, and a track with all three fields null is skipped without error.